Player setup has some redundant explicit double casts where the arithmetic already produces a double. They add noise and make the farBottom and speedDemo calculations harder to read. I want them gone with the computed values unchanged. The Player constructor call in GameCode has the same kind of noise.

In Player, farBottom is computed as (int)((backgroundH * 0.8) + (double)Player.height). The left operand is already a double, so Player.height gets widened anyway, and the (double) does nothing. speedDemo = (double)backgroundH * 0.00026 is the same case, because multiplying by a double literal already promotes backgroundH. Taking out both casts gives exactly the same values. I'm not going to rework the expressions or add helpers, since the goal is only readability. In GameCode, the Player constructor gets height / (double) 1280. Writing 1280.0 keeps floating-point division and matches how the OpponentManager call next to it already writes the same expression. Integer division would be the edge case to avoid, and the literal rules it out.

Nothing else should need to change. A test could check that farTop, farBottom and speedDemo match the old values for a given backgroundH. For example, a 1000 high background with a 50 player should still give farBottom = 850, as the existing comment says.